The SDK's HTTP handling compares response status codes against bare integer literals such as 200, which makes intent harder to read and review. The checks should use named status constants consistently across the SDK, with no change in behavior.

In AppDriverPromotionLayout, the server-reachability check runs httpClient.execute(httpGet). It reads the status code and sets bolIsServerReachable to true only when the code equals 200. Nothing is wrong functionally. The problem is the literal itself, and the same pattern probably appears in other HTTP call sites too, for example 400, 307 and 401 checks. The file already depends on Apache HttpClient, so org.apache.http.HttpStatus is available. I will import it and compare against HttpStatus.SC_OK. SC_OK is 200, so the comparison stays strictly equal to 200 and the behavior is unchanged.

I prefer the library's constants over defining local ones. They are standard, they are already on the classpath, and they keep the other files consistent with one source of names. The same cleanup is needed wherever literals remain. A test only needs to confirm that a 200 response still marks the server reachable and that other codes still leave it unreachable.